The cancel handlers for the PhonePe payment info dialog only accept one particular payment-status callback of PayWithPhonePeActivity. Each callback ($4, $5, $6, $7) has its own handler. Each one is locked to its concrete callback type, even though all they need is the owning activity. This makes the handlers hard to share or reuse. They should work with any status subscriber that belongs to PayWithPhonePeActivity. Their behaviour on cancel must stay the same: report RESULT_OK to the caller and close the payment screen.

Today `PayWithPhonePeActivity$6$$ExternalSyntheticLambda0` stores a `PayWithPhonePeActivity$6` in `f$0` and takes one in its constructor. On `onCancel` it switches on `$r8$classId`. Case 0 builds an Intent, sets RESULT_OK before `finish()`, and does the facility and package plan handling. The default branch (id 1, failure) only sets RESULT_OK and finishes. Both branches reach the activity through `f$0.this$0`. Apart from a `getClass()` call on it, that field access is the only thing they use from the callback. Binding to the concrete `$6` type is therefore needless coupling, and the sibling handlers for `$4`, `$5` and `$7` have the same problem.

I plan to retype `f$0` and the constructor parameter as `OwnerSubscriber<PayWithPhonePeActivity>`, imported from com.zalnoro.activity. I will also retype both local variables in `onCancel`. I'm choosing the generic owner-typed subscriber over a shared superclass of the anonymous callbacks because the handlers depend on the owner and nothing else. This only works if `OwnerSubscriber` exposes `this$0` typed as the activity, so `setResult` and `finish` still resolve. I still need to check that. The `getClass()` call stays as is, and so does the rest of each branch.

The same retyping applies to the `$4`, `$5` and `$4` Lambda1 handlers and to `PayWithPhonePeCancelListener`. Call sites that construct these handlers must now pass an `OwnerSubscriber<PayWithPhonePeActivity>`. In the `$4` Lambda0 this means changing the casts. Its alert "ok" buttons will dismiss the dialog and finish the activity inline, instead of depending on `PayWithPhonePeActivity$2$$ExternalSyntheticLambda3`.

A test should build the handler around a subscriber whose owner is a PayWithPhonePeActivity. For both id 0 and id 1 it should check that RESULT_OK is set before `finish()`. It should also check that id 1 leaves the facility and package plan state untouched.